The EPC message parsing in HunanQuery's handler uses the meaningless names datas1 and datas2 for the split results. This makes it hard to see which piece is the EPC and which is the RSSI. The variables should have descriptive names, with parsing behaviour unchanged.

When the handler gets a message, it turns msg.obj into a string and splits it on "EPC:". If that gives one piece or fewer, it returns early. Otherwise it splits the second piece on "@" and passes the first and second parts to addEPCToList as the EPC and the RSSI. The comment above already describes the "EPC:<epc>@<rssi>" format. Still, datas1 and datas2 tell a reader nothing, so matching the indices to EPC and RSSI means re-reading that comment. I will rename the first array to parts and the second to epcAndRssi, so the call to addEPCToList reads plainly.

This is a pure rename. I am not changing the split delimiters, the length check or the indices. Input without "EPC:" is still dropped as before. The variables are local to this case, so nothing else needs updating. Input with "EPC:" but no "@" probably deserves its own look later. A quick check that "EPC:0001@07" still yields epc "0001" and rssi "07" is enough.